On the private-user assessment generation screen, unchecking an item in the tree does not remove it from the selection. Each check or uncheck adds the id again, so toggled or unchecked items are still submitted, sometimes more than once. Also, "Success" appears after pressing submit even when the server reports a failure. The selection should match what is checked, and "Success" should appear only on real success.

Right now the listener on each subItem's selectedProperty appends the id and a comma to appendId on every change. That includes an uncheck and a change made when a parent toggles its children, because the listener ignores newValue. So check, uncheck, check leaves the id in three times, and a plain uncheck leaves it in once. I plan to branch on newValue. When it is not TRUE, I find the id as a whole comma-bounded entry and delete it along with its trailing comma, then return. I search "," + appendId for "," + id + ",", and that match index is also the id's offset in appendId. This also handles the first entry and keeps "12" from matching inside "112". When it is TRUE, it appends as before.

The submit handler calls submitDatas and then shows "Success" straight away, whatever the result. The controller already looks at the returned flag: "success" loads the assessments, and any other text is shown to the user. So the "Success" dialog belongs in the controller's success branch, and I will drop it from the view. Tests should check that toggling an item leaves one entry, that unchecking removes only the matching id, and that a failing flag shows only the flag text.